When a bound 12306 account already holds 15 passengers (12306's limit), tapping "add" in the booking form's 12306 passenger picker should open the delete screen, and deleting the chosen passenger should actually remove it. Today the adapter's passenger list probably disagrees with the rows shown, so this flow misbehaves.

Train12306MemberAdapter declares its own `data` property, with a getter renamed to `getData_2` on the JVM so it doesn't clash with BaseQuickAdapter.getData(). That property holds the list passed to the constructor. The superclass call passes only the layout, so the rows BaseQuickAdapter renders come from its own list. Any Kotlin code that writes `adapter.data` reaches the subclass's own copy, not the rendered list. That copy probably goes stale once the fragment refreshes through the base adapter. It would then give the wrong count for the limit check and the wrong items for the delete flow.

I'll drop the shadowing property so `data` resolves to the base adapter's list everywhere. The constructor's `data` argument is then unused. Each caller that relied on `adapter.data` still needs a look, to confirm it now wants the displayed list. The test should fill the account to 15 passengers, tap add, expect the delete activity, delete row 0, and check that 14 passengers remain.